Pulling to refresh the keep list goes wrong in two ways. If the keeps request comes back with no result, the refresh can fail and the spinner may never stop. When the fetched first page is reconciled with the rows already on screen, everything is compared one row off, so the first row is never checked and stale items can stay. Refresh should stop cleanly on an empty response and match the list from the top.

In the continuation on the Keeps().get call, the code uses task.getResult() right away. When state is NORMAL it stores the result under "KEEPS" in UserStorage, and then it walks the result against the adapter. Nothing checks for a null result, so an empty response probably leads to a null being stored or to a crash on keeps.size(). I'll add a guard at the top: if the result is null, call endRefresh() and return, so nothing is written and the adapter is left alone. The reconcile loop compares fetched item i with adapter row i+1 and trims with removeFrom(i+1). That treats row 0 as a fixed header. This adapter probably has no such row, so every comparison is off by one and row 0 is never checked. The existing comment even describes [a,b,c] against [x,a,b,d] keeping x. I'll index from 0 all the way through: getItem(i), a bound of i < getItemCount(), and removeFrom(i), and I'll update the comment to match.

I'm less sure whether a header row ever exists, for example while loading, so that needs a look before I rely on it. A test should cover three cases. First, a null result ends the refresh and leaves the rows and stored keeps unchanged. Second, [a,b,c] against [a,b,d] leaves [a,b]. Third, a mismatch at index 0 clears the whole list.